The Screen1 form class carries clutter that makes it harder to read and review. Environment setup wraps the global-variables environment name in a temporary and a null guard that probably never fires. The symbol-joining helper copies the apply procedure and the string-append method into locals used only once. The null-value thunk is built through a throwaway local. The Procedure import then serves no purpose. I want these spots tidied so the class reads straightforwardly, with construction, naming and joining behaving exactly as they do now.

The form environment is named from SYM_SCREEN1. The global-variables environment is named by appending "-global-vars" through strings.stringAppend. That result goes into an FString local, and Environment.make is then passed null if the local is null, or its toString otherwise. stringAppend probably always returns a fresh string for these two non-null pieces, so the null branch looks dead. I still want to confirm that in strings.stringAppend. If it could return null, the current code would call Environment.make with null, and calling toString directly would throw instead. I believe that case cannot arise, so I'll chain toString onto the stringAppend call and drop the guard.

In the symbol-joining helper, Scheme.apply and strings.string$Mnappend are copied into the locals apply and stringAppend and used exactly once, in the apply2 call after the loop. Referring to the static fields at that call site does the same thing and reads more directly. The loop that builds the reversed list of names, the LList.reverseInPlace call and the final string$To$Symbol conversion stay as they are. Once the local of type Procedure is gone, nothing in the file should need gnu.mapping.Procedure any more, so I'll drop that import. I'll also search the file for any other bare use of Procedure before deleting it, so the build doesn't break.

The null-value thunk is built as ModuleMethod(frame, 17, null, 0), given its source-location property, and only then stored in the static nullValueThunk. I'll assign it to the static field first and set the property through that field, as screen1PropertiesThunk is already handled. The one difference is ordering: the static field briefly holds a thunk without its source-location property. This runs during construction and the existing comment already notes that each instance overwrites the field. I don't expect any reader in that gap, but it is worth a quick check of who reads nullValueThunk.

None of this should change behaviour, so a test would pin down the existing results. The global environment should still be named from the form symbol plus "-global-vars". The joined symbol for a list of symbols should equal their names concatenated in order. nullValueThunk should carry the same source-location property after construction. A clean compile with the import removed confirms nothing else depended on it.